The verification-code screen sends the SMS again every time it is recreated, for example when the phone is rotated, so the user gets duplicate codes. The code should go out once when the screen first opens, and again only when the user taps the resend button.

Right now onCreate in REndCodeActivity calls setData and then sendSMS unconditionally. Android rebuilds the activity on a configuration change, so every rotation runs onCreate again and fires another SMS. The fix is to send only on a fresh start. When savedInstanceState is null the screen is opening for the first time, and when it is non-null the screen is being restored. I prefer that check to keeping a "sent" flag, because the framework already tells me which case I am in. The resend button stays the explicit way to get another code. Process death and restore also skip the send, which is fine because a code was already sent.

A test should rotate the screen and confirm sendSMS is not called a second time. It should also confirm the resend button still triggers it. While I'm here I'm correcting the comment in goMain. finishAffinity clears the registration steps down to the chooser, LoginAction, which probably has another affinity and closes as their result reaches it. That flow across the other screens still needs a look.